In the meeting selector tab, after the selected sport type changes, returning to the screen (on resume) still requests meetings for the sport type that was active when the screen first appeared. Resume refreshes should always use the currently selected sport type, so users see the right meetings.

The resume handler in MeetingSelectorTab is a LifecycleResumeEffect keyed on Unit, so it is deliberately not restarted by recomposition. Its lambda, though, captures sportType as it was on the first composition. When the parent later passes a different sportType, the earlier call to viewModel.getMeetings, probably the one in the LaunchedEffect just above, runs with the new value. But every later resume calls getMeetings(day.date, sportType) with the stale captured one. One fix would be to key the resume effect on sportType. That would restart it on every change, running the onPauseOrDispose unsubscribe and resubscribing, which the comment says the Unit key is meant to avoid.

Instead I'll hold sportType in rememberUpdatedState and read it inside the effect. That keeps the effect's lifetime tied to the lifecycle while always reading the latest value. This needs the getValue and rememberUpdatedState imports. I'm leaving day.date captured as it is, although the same issue may apply to it and should be checked. A test should change sportType, pause and resume, and assert that getMeetings gets the new sport type.